Weather condition 801 (few clouds) always shows the partly-cloudy night icon, even in daytime. The mapper only treats icon code "01d" as day for this condition, and 801 never carries that code. Daytime few-clouds weather should show the partly-cloudy day icon.

Right now WeatherIconMapper handles 800 and 801 the same way. It checks whether iconCode equals "01d" and falls back to the night drawable for anything else, null included. For 800 (clear) that is correct, because clear sky uses "01d"/"01n". For 801 the weather icon code is "02d" by day and "02n" by night, so the "01d" branch can probably never match. Every 801 reading therefore ends up on weather_partly_cloudy_night. The check was most likely copied from the 800 case without adjusting the code.

I could make the match looser, for example by testing whether the code ends with "d". I'd rather keep the exact-match style of the 800 branch and compare 801 against "02d". That keeps the contract narrow: only the expected day code gives day, and null or anything unexpected still gives night. The comment above these branches also needs rewording, since it currently says "01d" applies to both. Tests should assert that 801 with "02d" gives the day drawable, and that "02n", "01d" and null give night. They should also confirm that 800 is unchanged.